The pin callback for category rows keeps its adapter and model in fields with unclear dollar-sign names, like several sibling listener classes. This makes the code hard to read and search. The fields should have plain, descriptive names, and the pin behaviour should stay exactly as it is.

CategoryPinListener holds the CategoriesAdapterNew and the CategoryModel_ it serves in two public final fields named val$adapter and val$model. In call it flips the category's pinned flag, forwards the category and the passed-in pinned value to the adapter's pinListener, and looks up the model's position. If the position is not -1, it refreshes that row with a null payload. The odd names make the code hard to read, and the same clean-up is going through sibling listeners such as SourceGridLongClickListener and SourceImageLoadCallback, so I am renaming these fields to adapter and model for consistency.

This is a rename only. The constructor, the toggle, the listener call, the -1 guard and the notifyItemChanged call keep their logic, so behaviour does not change. Because the fields are public, any other code that reads val$adapter or val$model still needs a check and an update. A test should confirm that call still forwards the given pinned value, toggles the flag, and notifies only when the position is not -1.